On the consultant home screen, pull-to-refresh keeps spinning forever when fetching the consultant's info comes back empty or fails. The spinner should stop whenever a refresh finishes, whatever the outcome. Separately, opening this screen from a non-activity context should not crash.

Right now the userInfoResult observer in ConsultantMainActivity only clears swipeRefreshLayout.isRefreshing inside the true branch. In the view model, the result is posted only inside a block that runs when the response data is present. A missing payload therefore posts nothing, and no observer fires at all. The fix has two sides. The view model should post false in the elvis branch when the data is null. The activity should stop the spinner before checking the value, so any result ends the refresh while only true updates the header name, photo and entries. I'd rather not track the spinner off a separate loading flag, because the result LiveData already marks the end of a request. Whether a failed network call also posts false still needs a look in the request's error path.

start() adds FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context requires NEW_TASK anyway, so I'll combine the two. A test should check that a false result clears isRefreshing and leaves tvName untouched.